The `setupAnim` parameter in the End Vortex Core model is still named `entity`, but it receives a `LivingEntityRenderState`, not an entity. The name should say what the value is, the same way the other models and renderers being tidied now do, so readers aren't misled.

Right now `setupAnim(LivingEntityRenderState entity)` in `ModelendVortexCore` pulls five values out of its argument into locals: `walkAnimationPos`, `walkAnimationSpeed`, `ageInTicks`, `yRot` and `xRot`. The locals go unused after that. The argument is a render state snapshot and not a live entity, so calling it `entity` hints that entity methods or mutable entity data are available when they aren't. The fix is to rename the parameter to `state` and update the five reads to match. This is a pure rename, so behaviour stays identical.

I'm not touching the unused locals. They're scaffolding where a future animation would hook in, and removing them would make this more than a naming cleanup. `Modelend_mawray` gets the same rename, and so does the `scale` override in `ThunderCloudRenderer`, to keep things consistent. No test is needed beyond confirming the file still compiles.